In the big-picture viewer activity, the two dialog-building methods both hold their inflated layouts in a local called `view1`. The name says nothing about what the view is, and the same meaningless pattern (`view1`, `intent1`, `intent3`) appears across the app. I want these locals to have names that describe their role, so the dialog code is easier to read and review. The dialogs must look and behave exactly as they do now.

Two places in this activity build a dialog the same way. An `AlertDialog` is created from a Builder, and a layout is inflated with `View.inflate` into a local named `view1`. The first uses `R.layout.dialog_network`, looks up `tv_updata` for its click listener, and then passes the view to `create.setView(..., 0, 0, 0, 0)`. The second, `ShowDownPicDiaLog`, inflates `R.layout.dialog_savepic` into `view1` and passes it to `downPicDiaLog.setView(..., 0, 0, 0, 0)`. In both, the local is the dialog's content view, so `dialogView` is the obvious name. Neither method has a second view that would make the name ambiguous.

This is a pure rename inside each method body, so only the declaration and its uses change: the `findViewById` call in the first and the `setView` calls in both. I also need to check the first method's click listener. If an anonymous inner class captured `view1`, it would also need updating. As far as I can tell it only uses `create` and `tvSave`, but I'll recheck. The same cleanup is happening elsewhere: `rootView` in ZhixunView, `loginIntent` and `registerIntent` in the activities. I'm choosing role-based names for consistency rather than a generic `view`, which could be confused with the `View v` parameter in the listeners. There is no behaviour to test beyond confirming that it compiles and that both dialogs still show centred with their buttons working.